Share-picture callers across the app pass bare integer template codes (2002, 2003, 2004, 2005, 2007, 2008) to createSharePic. In the live detail screen this is 2005. These magic numbers hide which poster template is meant and are easy to mistype. Every call site should name its template explicitly.

In LiveDetailContainerFragment, the share branch lazily builds a DrawSharePicUtil and calls createSharePic(sharePic, 2005). Nothing at the call site says that 2005 means the XTV live template, and the same kind of literal is repeated in the car, article, self-media, short-video and community screens. I want to replace 2005 with the named constant PicShareView.TEMPLATE_XTV_LIVE. Placing the constants on PicShareView keeps them next to the view that renders the templates, so I'm not adding a separate enum and changing the createSharePic signature. The call keeps passing an Int, so the cost is one new import here.

Behaviour must not change. TEMPLATE_XTV_LIVE has to equal 2005, and the other constants have to match the literals they replace (for example TEMPLATE_CAR_ALL_INFO must equal 2002). I still need to check this where PicShareView defines them. A small test that asserts each constant's value would guard against a renumbering that silently picks the wrong poster.